The BMI form's view binding cannot bind against the current layout. When it inflates, it looks up views under IDs such as spacer, clip_container, round_view, image_view_start, recycler_view, title_text, round_button_first, text_first, round_button_second, text_second and round_button_third. The layout no longer declares its views under those IDs, so a lookup comes back null and the bind fails with a missing-view error. The screen cannot open. The binding needs to resolve each field against the ID its view actually has in the layout, so the form inflates again and every field points at the right view.

The bind method in BmiFormBinding works through a chain of lookups inside a labeled block, missingId. For each view it sets `id` to an R.id constant and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, and the code after the block probably turns `id` into a resource name and throws. Several of these constants name IDs the layout no longer uses: spacer, clip_container, round_view, image_view_start, recycler_view, title_text, the three round_button_* IDs, text_first and text_second. The first one that fails stops the whole bind.

The fix is to point each lookup at the ID the layout declares now. spacer becomes bottom_space and clip_container becomes dialog_content. round_view becomes indicator_status and image_view_start becomes iv_add. recycler_view becomes rv_tags and title_text becomes tv_add. round_button_first, text_first, round_button_second, text_second and round_button_third become tv_status, tv_date, tv_desc, tv_time and tv_save. I keep the Java field names (spacer, clipContainer, roundView, imageViewStart, recyclerView, titleText, roundButtonFirst and so on) as they are. Renaming them would break every caller that uses these fields, and the request is only about binding to the right views. I could instead rename the IDs in the layout back to the old names, but other code probably refers to the new IDs already, so I adapt the binding instead. The view types stay the same: Space, DJRoundClipConstraintLayout, DJRoundView, ImageView, RecyclerView, TextView and DJRoundTextView. I still need to confirm that each new ID is on a view of that type in the layout, because findChildViewById does not check the type and a mismatch would fail with a ClassCastException at the assignment.

The other lookups, such as bmiInputView, bottomDivider, divider, spacerEnd and roundLinearLayout, keep their current IDs. I still need to check that those IDs exist in the layout. The order of the lookups matters too. It decides which missing ID gets reported first, but once every ID resolves, the order has no effect on behaviour. Some of the new names are generic, like tv_save and tv_desc. If the same ID appears more than once in the view tree, findChildViewById returns the first match it finds under rootView's children, so I need to be sure each ID appears only once.

A test should inflate the layout and call bind. It should assert that no exception is thrown, and that each field is non-null and is the same view as rootView.findViewById for its new ID, for example that roundButtonThird is the view found under tv_save.